When a place is picked in the search screen opened from the map page's search (request code 17), the screen hands only the place back. The map then cannot show a way to get there without another step. The map's search should also bring back a route from the user's current position to the chosen place, so the map can show it straight away. If no route can be found, the place should still be returned as it is now. The user must never be left on the search screen.

In `CyleraSDKSearchActivity`, picking a place that is not a header row (`layoutType != 1`) adds it to history. Then, for request code 17 and every other code alike, it calls `deliverData()`. That method puts the place in the result intent under `CYLERA_MAP_PLACE_KEY` and finishes. Nothing on the way ever asks for a route, so the map has nothing to draw. The activity already has `requestLocationPermisson()` and listens for location completion. So for code 17 I will go through that path instead of delivering at once. I expect it to lead to a route query that comes back as event 16 in `onActivityReceiveEvent`, but I still need to check that the location-complete path really sends that query for `selectPlace`. Other request codes keep delivering as before.

I will keep the route in a new field, `selectRoute`. On event 16 I dismiss the progress bar and take the first entry of `QueryRouteResp.routes`, but only if the event succeeded and the list is non-null and non-empty. I call `deliverData()` in every case, so a failed or empty answer still returns the place with a null route rather than leaving the screen stuck. `deliverData()` adds the route under `cylera_map_route_key` next to the place. The lower-case key differs in style from the place key. The map side must read exactly this name, so I need to confirm that the map page reads it and draws it. I also need to check what happens if permission is denied or no fix arrives, because then event 16 may never come.

Tests should open the map page and use `giveLocation` for a last known fix. They should search, pick a place, and check that the map gets the place and a route. A second case should have the route query fail and check that the place still comes back without a route.